In the annotation creation toolbar, the check for whether a grouped menu item contains a tool item returns the wrong answer when a tool sits in any sub item other than the last. The check should report true if any sub item contains the tool, so grouped tools are recognised reliably.

In the loop over item.AudioAttributesImplApi21Parcelizer, each pass assigns contains from containsToolItem(subItem.getId(), item.AudioAttributesImplApi21Parcelizer). It overwrites the value every time, and the existing comment admits this: only the result for the last sub item is kept. A match on an earlier sub item is lost whenever a later one returns false. That is the bug, because the intent is an "any" check over the group.

The smallest fix is to OR the result into contains, leaving the loop, the null and empty guard, and the arguments as they are. I also considered breaking out of the loop on the first match. Both would skip later calls after a match, since Java's || short-circuits, but OR-ing is the smallest change. A null item or an empty sub-item list still leaves contains false. Tests should cover three cases: a match only on the first sub item gives true, a match only on the last sub item still gives true, and no match gives false.